The sync screen builds its cloud record-count address through the old commonhyb UrlUtil helper. That helper should no longer be reached for directly. The screen should get the same address from the app's util-level URL helper, so that address building goes through one shared path.

Right now SynchronizedActivity imports cn.velrenex.commonhyb.UrlUtil. fetchNetDataCount calls UrlUtil.getUrl with the path "api/new/user_action/all_record_count" and an empty String array. It then posts the accesstoken to that address through HttpRequestUtil.request and parses the reply as NetDataCountFeed. The app now has cn.velrenex.util.UrlUtils, and its getUrl(String path, String... args) passes straight to UrlBuilder.build. Its signature matches the existing call, so I only need to swap the import and the class name. The path string, the empty array, the params and the callback all stay the same.

I could call UrlBuilder.build directly. Going through UrlUtils keeps this screen on the same facade the other app code is being moved onto. Whether UrlBuilder.build builds the same full address that UrlUtil.getUrl did still needs a look, and a test should check that it gives the same URL for this path.